When Facebook login finishes, either successfully or because the server fails, the activity closes but its progress dialog is only hidden, never dismissed. This probably leaks the dialog's window when the activity is destroyed. The dialog should be properly closed once the login call returns.

In FacebookLoginActivity, kLoginCallback calls progress.hide() in both onResponse and onFailure. hide() only makes the dialog invisible. The dialog stays attached to the activity's window. The failure path calls finish() right after, and the success path probably leaves the activity as well. So the dialog outlives its activity, and Android likely reports a leaked window. Calling dismiss() instead tears the dialog down. We never show it again after the request ends, so there is no reason to keep it around. I am changing both callbacks the same way so neither path leaks.

Other screens that use the same show-then-hide pattern around network calls, probably SignInActivity, still need a look, since no other files are changing. A test should check that after either callback the dialog is no longer showing and no window-leak warning appears when the activity finishes.